In OrderViewModel, every order action provider (appointmentAction, cancelAction, assign, complete, changePrice, confirmedPay, confirmedUnPay) names its lambda parameter businessId. The string callers pass is actually the whole request body, which is converted straight into a request body for the API. The name misleads anyone who reads it, suggesting they should pass a bare ID. Rename the parameter so it says what the value really is. Behaviour must not change. This fits a wider cleanup of misleading and misspelled names across the app.

Each provider in OrderViewModel is a buildSharedFlowProvider whose lambda takes a String called businessId, calls toRequestBody() on it, and hands the result to the matching orderApi method. The value goes into the request as-is, with no wrapping, so whatever string arrives is the entire payload. Callers therefore build the payload string themselves before handing it over. The name businessId says otherwise, and someone adding a new caller could easily pass just an identifier. The parameter name is wrong, not the behaviour.

I'm renaming the parameter to body in all seven providers so they stay consistent. I'm not moving payload construction into the ViewModel, for example by taking a real businessId and building the JSON here, the way SearchLocationViewModel builds its payload with jsonStringOf. That would change the contract for every caller, and each action may need different fields that I would have to confirm against the API. A pure rename keeps the public surface identical. The providers are exposed as vals and their lambda parameter name is not part of any call site, so callers need no edits. The toResultOrThrow<Unit>() handling stays exactly as it is.

Other places are getting the same kind of cleanup: useId becomes userId in ImHelper.login, mkeyword becomes mKeyword, mLauncher1 becomes mLauncherToPermission in Scan, jSONObject becomes jsonObject, and v becomes poiItem. I'll keep this file to renames only. Since no logic moves, no new test is strictly needed beyond making sure the project compiles. If there are existing tests around these providers, they should still show that the string given to each provider reaches the matching orderApi call unchanged as the request body.